In ZhaoLvShiActivity's response handling, the local string holding the raw "cityList" JSON is named `strCity`, though it holds a whole list of provinces. That makes it easy to confuse with a single city value. Rename it so the name matches the content, with no change in behaviour.

In the response callback, the code reads `object.optString("cityList")` into a local called `strCity`. If that string is not empty, it parses it with Gson into a `List<ProvinceBean>` and assigns the result to `listProvince`. The name suggests one city, but the value is the serialized list. The parsed result is also province-level beans, so a reader skimming this code could easily mix it up with some per-city string elsewhere in the activity.

This is a pure rename. I'm calling it `strCityList` to mirror the JSON key rather than inventing a new term, and I'm leaving the empty-string check, the TypeToken and the existing comment about popup adapters unchanged. The variable is local to this block, so nothing outside it needs updating. There is no behaviour to test beyond confirming the activity still compiles and the province list still loads.